This citation fragment still relies on the argument-bundling and action-bar helpers from the old `extensions` package, which is being retired in favour of receiver-style helpers. It needs to use the current helpers so it keeps compiling and still gets its citation parameters on creation.

Right now the fragment imports withArguments and withSupportActionbar from `extensions`. Its companion factory calls withArguments(MedCitationFragment(), "citationParams" to CitationParams(...)) as a plain two-argument function. The helpers are moving to receiver-style extensions. withSupportActionbar now lives in `ui` as an extension on FragmentActivity. withArguments comes from `app.ui` and is called on the fragment instance. So I point the imports at those locations and rewrite the factory as MedCitationFragment().withArguments(...). I keep the "citationParams" key and the CitationParams field order exactly as they are, because the fragment probably reads that key back when it starts.

Two things still need a look. The dialog factory elsewhere has to cast the result of withArguments, which suggests it returns a plain Fragment. Since this factory has an expression body, its inferred return type may get wider, so callers that expect MedCitationFragment need checking. Any withSupportActionbar call in this file must also use the activity.withSupportActionbar(toolbar) { } form. A test should create the fragment through the factory and check that its arguments hold "citationParams" with the medFindingId, medName, diagnosisId and diagnosisName that were passed in.